The unit conversion classes, OunceDryUS among them, do their Apfloat arithmetic through calls named w and x. It is hard to tell which one multiplies and which one divides. I want the conversions written with readable multiply and divide calls, so anyone can check each conversion factor against its comment.

In OunceDryUS, toBase applies a.w to nDP.w of 268.8025 x 128.0, and fromBase applies a.x to the same factor. The comment says the factor is 268.8025/128 cubic inches, so w is probably multiplication and x probably division. It is unclear why the names are this terse. They make it hard to see that fromBase inverts toBase. I am renaming them straight to multiply and divide. I am keeping the operand order and the precision arguments exactly as they are: 268.8025 at Long.MAX_VALUE and 128.0 at nSeconds. That way the numbers do not change. I could pull the shared factor into a helper, but that goes beyond a readability fix.

Ol, OunceFluidUS, Niyo, Ort, Niu, Otting and Ottingkar use the same pattern and need the same rename. Other unit classes probably do too, so I still need to search the project for leftover w and x calls. One test should check that toBase of one dry ounce with nDP of one gives about 2.10001953125 cubic inches. Another should check that fromBase undoes toBase in that case.